SubscriptionCache still fills the old size field when it copies a subscription snapshot, but that field is now named configSizeBytes, so the cache no longer lines up with the snapshot it stores. Other code also needs to read a profile's stored snapshot from preferences. Today the key format is only available from inside this class. The cache should use the renamed field, and outside callers should have one agreed way to get a profile's snapshot key.

Right now SubscriptionCache sets configSize on snapshot.copy in three places. The first is when the config already sits at the current location. The second is after a config found at a legacy location is copied and the legacy file deleted. The third is when a new config is saved. Each time the value is the file length truncated to Int. The snapshot field appears to be named configSizeBytes now, which makes the unit clear, so I rename it at all three copy calls. The value stays file.length().toInt(), and the path handling stays as it is.

The key for the stored preference comes from the metaKey extension, which prefixes the profile id with "subscription_meta_". It lives in the companion as an extension on String, so calling it from outside this class is awkward. New callers elsewhere, probably the store or repository code that clears preferences, should not copy that prefix string by hand. I add a plain companion function that takes a profileId and simply delegates to metaKey, so there is only one definition of the format. I still need to check that every other place that builds snapshots has been moved to configSizeBytes. Since the field's name changes, the serialized JSON key probably changes too, so I also need to check how snapshots already stored under the old field name are read back. A test should pin down that snapshotKey returns exactly the metaKey string, and that the migrated and saved snapshots record the file's length in configSizeBytes.